In BaseMainActivity, the overridden onKeyDown and onWindowFocusChanged name their parameters paramKeyEvent and paramBoolean. These names say nothing about what the values mean, which makes the window-flag handling harder to read. The parameters should have meaningful names, and behaviour should stay exactly the same.

The two overrides work correctly today. onKeyDown posts decor_view_settings to mHandler with a 500 ms delay when the key is volume up or down, then forwards to super. onWindowFocusChanged calls super and, when the flag is true, posts decor_view_settings right away. The only problem is the parameter names. paramBoolean hides that the flag means the window gained focus, and paramKeyEvent is just noise. I'm renaming them to event and hasFocus, which match the Android framework's own signatures and make the focus branch read naturally.

This is a pure rename inside each method body. Every use must be updated, including the argument passed to super in both methods and the condition in onWindowFocusChanged. Java does not include parameter names in override signatures, so no caller or subclass is affected. The else branch is untouched. No new test is needed beyond confirming that the project compiles and that immersive flags are still reapplied after a focus change or volume key press.